The wallet screen does not reload after the user confirms a retry or refresh elsewhere in the app. The refresh event is posted, but the wallet never reacts to it. The wallet should refresh whenever the app announces that data must be reloaded.

Right now `WalletFragment.onMessageEvent` takes `unnamed.MessageEvent` and matches `event.type` against `BankAction.RefreshData`. The confirmed path in `ActionHandler` posts a `MessageEvent(MessageType.RefreshData)` on `AppEventBus`. That is a different kind constant, and probably a different bus, so the `when` most likely falls through to `else` and `refreshWallet(true)` never runs. Across the app, screens subscribe with several unrelated event classes and kind enums, so a poster and a subscriber can easily disagree. I want one event class and one kind enum, posted on greenrobot's default `EventBus`, rather than adding a `BankAction` branch that keeps the parallel types alive.

In the wallet I import `MessageEvent2` under the alias `MessageEvent` and match on `MessageEventType.RefreshData`. I still need to check that `MessageEvent2` exposes `type`, since `SavedFragment` reads `what`. `EventBus` dispatches by the posted class, so every subscriber's parameter type has to match `MessageEvent2`. `SearchUsersFragment` reused `RefreshData` to mean a search-tab action, so that one moves to `ChildSearchAction`; otherwise a refresh would reach its share-sheet check. A test should post `MessageEvent2(MessageEventType.RefreshData)` on the default bus and confirm `refreshWallet(true)` runs, while other kinds do nothing.